When deleting an account fails, whether because the server rejects the request or it cannot be reached, the account settings screen gives no feedback. The user should see a "something went wrong" message, stay signed in on the screen, and keep the account.

Today the delete flow in AccountSettingsViewModel handles the success path by logging out and calling notifyFinish. On the failure path it does nothing. In one view model the branch simply lacks an else. In the other, the ApiResult.Failure branch is empty. In both, the catch block only calls printStackTrace. So a failed deletion leaves the user looking at an unchanged screen once the loading indicator clears, and they cannot tell what happened. I want a long Toast with the existing SOMETHING_WENT_WRONG string in both places: the failure result and the exception. The finally block that resets loading stays as it is. A Toast is the simplest choice. The screen has no error event channel for this, and a one-off message needs no persisted state.

The test opens the account screen and taps delete. It stops the stub server before confirming in the dialog, which should make the call fail. It waits until a toast appears and then checks three things: the toast text matches SOMETHING_WENT_WRONG, the server still holds exactly one user, and the activity is not finishing.